The view models import the shared event-flow factory under different aliases per file, such as createSharedFlow, mutableEventFlow, eventFlow and newEventFlow. That makes the code hard to search and read. Every caller should use the factory's real name, with no change in behavior.

In CreateSceneViewModel, createEventFlow from app.chatbot.flow is imported as createSharedFlow, and events_ is built through that alias. The name suggests a SharedFlow. A reader can't tell it is the same helper the other view models use, and a search for createEventFlow misses this call site. The alias does nothing beyond renaming, so dropping it and calling createEventFlow<CreateSceneEvent>() directly changes nothing at runtime.

The asEventFlow import is still aliased as createFlowWrapper here. I'm leaving it, to keep this step to the factory alias. I need to confirm that no local symbol named createEventFlow would clash or shadow it once the alias is gone. The same cleanup goes into the other view models with mutableEventFlow, eventFlow and newEventFlow aliases, plus the EventFlow and FlowWrapper aliases in ChatBotDetailViewModel. Tests shouldn't need changes. Compiling is the main check, and I'll make sure the existing event tests still pass.